Several names in the tile map code say something different from what the code actually does. The Camera field that TileMap calls to spawn enemies at map markers is named `effects`. The method that sets how many tiles one tile-sheet row holds is named `tilesPerTileSetMap`. Loading a map also uses a pointless `(byte[][]) null` cast. Please rename these so a reader can follow the code without tracing every call, and keep behaviour exactly the same.

TileMap keeps a Camera under the name `effects`. Its only use that I can see in this class is `spawnEnemy`, called for each enemy marker with the marker's pixel position, its y plus 18, after which the flag is cleared. GameLevel builds that Camera from enemy sprites and is switching its own field to `enemies`. Naming the TileMap field and constructor parameter `enemies` as well keeps both sides consistent. The constructor calls `tilesPerTileSetMap(GameView.level)`, which only assigns `tilesPerRow` for each level. Calling it `setTilesPerRow` says exactly what it does. `tileIds = (byte[][]) null` compiles the same without the cast, so I'll drop it. The comment about clearing before the stream is opened still holds.

This is purely a renaming. Neither the `spawnEnemy` arguments nor the per-level `tilesPerRow` values change. The setter is private, so no caller outside the class is affected. I still need to check the call sites that build a TileMap. They pass the Camera by position, so the parameter name doesn't matter to them, but GameLevel's field is being renamed from `renderer` to `enemies` alongside this, and those references should be checked. A test should confirm that enemies still spawn once per marker at the same coordinates, and that `tilesPerRow` matches the old values for levels 0 to 2.